In StartChargeActivity's options menu setup, the flag that decides whether the "more" action is visible is called `update`. That name suggests something is being refreshed, so readers misread the logic. The flag should be named for what it controls, with no change in behaviour.

In onCreateOptionsMenu I read chargeMask and dischargeMask from ChargeOptions for the current chargeSetting and loop over chargeMask. For indices 2, 3, 6 and 7, if both masks hold 0 at that index, I set a boolean and break. That boolean then goes straight into setVisible on the action_more menu item. Nothing updates anything, yet the flag is called `update`, which reads as if some refresh depends on it. Its only job is to decide whether the more item is shown, so I'm renaming it to showMore.

This is a rename of a local variable, so the loop bounds, the index checks, the break and the else branch all stay as they are. I'm not restructuring the loop or pulling the condition into a helper. That would widen the change for no real gain. No test should need to change, but a check that action_more is visible exactly when one of those four indices is zero in both masks would confirm the behaviour holds.